In the mail list adapter, when an item has no received text, the code hides the receive view and then widens the sent column. The local variable that holds the sent layout is named `recive_layout`, which is misleading. The variable should be named for what it holds, so the branch reads correctly and later edits don't act on the wrong layout.

In the else branch of the adapter's view setup, I hide recive_TextView and then look up R.id.sent_layout. That layout gets stored in a variable called recive_layout, and its LinearLayout.LayoutParams weight is set to 0.3f. The behaviour is what we want: the sent column's weight changes when the receive side is hidden. The name says the opposite, though, so anyone reading the branch would think we are resizing the receive column. Renaming it to sent_layout matches the resource id and the intent. I'm not changing the weight value, the lookup, or the way the params are set back. I also considered moving the lookup out of the branch, but that is more than the fix needs.

This is purely a rename. The variable is local and used three times inside the branch, so nothing outside it needs to change. The sent_TextView handling that follows stays as it is. I'm making a similar naming fix in CollectionActivity, where check_file_data's parameter becomes `table` to match what it is passed to db.query. Since behaviour is unchanged, a check should confirm that an item with an empty receive value still gets weight 0.3f on the sent layout.